In the bind-school form, a user who picks 女 for sex and later reopens the sex editor finds the earlier choice gone. Submitting without touching anything then overwrites it. The editor should reopen on the value already chosen, so the bind request carries the right gender.

When the sex editor starts, setupTopBarForSex marks the input complete and shows the sex views. It never looks at the incoming content, so the selection is probably whatever the layout defaults to, not the 女 the user picked before. The fix belongs there: if content equals "女", call chooseWoman() before showing the views. Other values keep the current behaviour. While in this class I also plan to tighten the text-watcher condition so that blank input keeps the submit button enabled only when type is 3000 and editType is 6 together, not when either one holds. How that affects other editor types still needs a look.

The existing test simply opens the sex row and submits unchanged, so it never exercises a saved value. I'll extend it. The test should choose tvSexWoman, submit, return the result to the form, then reopen row 2 and submit unchanged. Finally it should assert that the bind request's gender is "1", which pins both the preselection and that an untouched resubmit keeps it.